The splash screen crashes when an incoming link has a malformed percent-encoded value. Also, when a startup background task such as fetching the messaging token fails, the user gets a raw error dialog. Startup should survive bad input and report these failures the way other screens do.

Right now the two startup failure listeners both call showThrowableError. One is on the device-check task and the other is on FirebaseMessaging's token task. That pushes the raw throwable at the user and bypasses whatever error reporting the rest of the app uses. I want both to go through reportScreenError with the activity's logTag. That helper probably already exists on BaseActivity. I still need to check that it exists and that it is safe to call from these listener callbacks. The success paths and showErrorDialog for a failed check result stay as they are.

The link parsing decodes matcher.group(1) with "UTF-8", probably through URLDecoder.decode. It only catches UnsupportedEncodingException. A malformed escape such as a lone "%" or "%zz" throws IllegalArgumentException, which escapes and crashes the splash screen. I'll catch it separately with the same printStackTrace handling. That way the value just stays unset, which matches what happens on an encoding failure. I'm not widening the catch to Exception, because that would hide real bugs.

A test should feed a link with a bad percent escape and check that the activity carries on instead of crashing. It should also make the token task fail and check that the error goes through the reporting path rather than the dialog.